Several Kotlin files import library types under short meaningless aliases such as a_2, d_2, e_2, c_2, f and h. In the SessionActive parcel wrapper, IdentityCollection, ParcelWrapper and ParcelerRuntimeException are only reachable through these aliases. A reader has to keep going back to the import block to learn what a_2 or e_2 means, and the same alias names stand for different types in different files. The wanted outcome is that each file refers to these types by their real names, with no change in behaviour, so the code reads plainly and can be searched.

At present the SessionActive wrapper imports org.parceler.IdentityCollection as a_2, ParcelWrapper as d_2 and ParcelerRuntimeException as e_2. The class declaration, writeToParcel, the CREATOR's createFromParcel, the read and write signatures and the loop-detection throw all use those short names. The logic itself is sound. writeToParcel and createFromParcel each build a new registry. read takes the identity int first and throws when that identity is still reserved. write checks getKey against -1. The only problem is readability. Nothing in "a_2()" says that a fresh identity registry is being created, and "throw e_2(...)" hides the exception type.

The aliases also collide across the project. e_2 is ParcelerRuntimeException here, but in the card slider transformer it is ViewPager2.PageTransformer and in the location service it is OnCompleteListener. d_2 is ParcelWrapper here, OnPageChangeCallback in the slider helpers and the annimon Stream in the saloon adapter. Because each use is written under an alias, a search for any of these types misses its uses. So I want to drop the "as" clause on every import and write the real simple name everywhere the alias appears. I could give each alias a better name, but that would still be a rename the reader has to learn. Renaming the import target changes nothing at runtime, because Kotlin aliases are resolved at compile time.

The edge case I have to watch is a name clash. Removing an alias is only safe if the real simple name isn't already taken in that file by another import or a local declaration. In this file nothing else is called IdentityCollection, ParcelWrapper or ParcelerRuntimeException, so all three are fine. In the location service, LocationCallback and FusedLocationProviderClient probably need the same check, and that file also has a few stray comments that only existed to explain the aliases. Those can go. I'll leave the exception message exactly as it is, including its spelling, because callers or tests might match on it.

The same cleanup is needed in the Logins wrapper, where the comments that say "a new a_2" should also become "a new IdentityCollection". It also covers UserActivity's SerializedName, the card slider transformer and extensions, Parcels and Stream in VirtualSaloonAdapter, and the Play Services types in LocationUpdatesService. Any other file using these alias names probably needs a look too, so I'll grep for " as [a-z]_?[0-9]*$" across the project imports.

A test should show that nothing changed in behaviour. Writing a SessionActive to a Parcel and reading it back through CREATOR should give equal fields. Writing the same instance twice with one registry should write the identity it already knows the second time, and the read should resolve it back to a single object. Reading an identity that is still reserved should still throw ParcelerRuntimeException. Beyond that, a clean compile is the main check.